Turning the device while viewing a customer's detail screen breaks it. After rotation the screen should still show the same customer, and the edit action should still work, including in the branch section. Right now the rotated screen loses that state or fails.

Today initFragment always builds fresh CustomerMasterFragment, CustomerBranchFragment and CustomerPriceFragment instances. After a rotation, the fragment manager has already restored the earlier fragments, and the pager probably displays those restored ones rather than the new ones. The activity's fields then point at fragments that are not on screen, so display and edit calls from the activity reach detached copies. There is a second problem. The restored CustomerBranchFragment is recreated through the default constructor, not newInstance, so its activity field is null. Its onActivityCreated then dereferences activity.getViewcustomer().

My fix is to walk getSupportFragmentManager().getFragments() and adopt any restored instance of each type, creating a new one only where none was restored. The other option is to force the pager to use new fragments, but that fights the fragment manager.

The branch fragment must also pick up the host in onAttach when its activity field is null. A Robolectric test should recreate the activity, then check that the company ID still shows and that the branch add button becomes visible after edit.